The "new node" sample menu built from a schema comes back as a standalone popup. That means it can only be shown on its own and cannot sit as a cascading submenu inside another popup or menu bar. We want it usable as a nested submenu so editors can fold it into their existing menus.

Right now getNewNodeJMenu builds a JPopupMenu titled with the "Sample_Menu" resource string and fills it from the schema's document root. A JPopupMenu is a top-level popup. It can't be added as a child of another popup or of a JMenuBar and cascade from it, so callers that want a "new node" entry inside a larger context menu are stuck.

The simplest fix is to build and return a JMenu with the same title. JMenu items are added just like popup items, so the rest of the method probably needs no change beyond the import. A caller that still wants a standalone popup can call getPopupMenu() on the returned JMenu, which I think is better than keeping two factory methods.

The return type changes, so every caller of getNewNodeJMenu that expects a JPopupMenu has to be found and updated, for example the popup menu factory code. A test should check that the result is a JMenu, that its text equals the Sample_Menu string, and that it holds the same items as before for a known schema.